The Robolectric tests for ads and the update check, like the other screen tests, break once the app builds against a newer Android SDK. View lookups are now seen as possibly null, so the Kotlin no longer compiles. The ads and update request bodies may also carry more fields than the single one the tests expect. The suite needs to build and pass again while still checking the same behaviour.

Right now the ads test requires the body sent to /ads/ads.php to be exactly "bannerLocation=PlayersList", and the update test requires the /update.php body to be exactly "version=15". Both tests take findViewById results as plain non-null values. With the newer SDK, findViewById probably carries a nullable annotation, so Kotlin now treats each result as nullable and calls like getChildAt or text fail to compile. I add !! at each lookup whose result is dereferenced rather than switching to requireViewById or safe calls. A missing view should fail the test loudly, and !! keeps the edit small and the same everywhere. The other test classes get the same treatment. The settings backup test also needs an external storage dir registered and MANAGE_EXTERNAL_STORAGE granted, probably because storage access rules differ at the new target level.

For the request bodies, exact equality is too strict if the client now sends extra parameters after the first one. I relax those checks to startsWith. That still pins the field that matters, bannerLocation=PlayersList for ads and version=15 for updates, and it pins that field first in the body. I leave "adid=7" in the view request as a contains check. The assertions that the ad image has a drawable and that the update dialog's button reads "دانلود" stay as they are.